The test detail screen misbehaves in several places. After switching city, the detail reloads but the pager indicator dots pile up next to the old ones. The add-to-cart icon can also stay in its "done" look, or stay disabled, even when the reloaded test is not in the cart. When a package has no disease name, the wrong row is hidden and the empty category row still shows. If the sample report download fails partway, a broken PDF is opened or the progress spinner never goes away. Each reload and each download should leave the screen in a correct, usable state.

Several separate faults share one cause: the screen assumes it is built only once. `onCityChange` sets the new city on `testListModel` and calls `getTestDetail()` again. The block that checks `PreferenceUtil.getCartItems` only ever moves `iv_addtocart` toward the "done" state when it finds a name match, ignoring case. It never moves the button back. So if the first test was in the cart and the reloaded one is not, the old image and probably the disabled state carry over. The dots under `layout_dots` and the `dots` list also seem to be appended on each load without being cleared, which is why the indicators double after a city change.

For the button, I want a known baseline before the cart scan runs. Hard-coding a resource id would duplicate whatever the layout sets, so in `initializeView` I'll capture `iv_addtocart.getDrawable()` into a field right after the view lookup. Before looping over the cart items, I'll restore that drawable and re-enable the button. The loop then only has to mark the match, as it does now. I could instead reset the button inside `onCityChange`, but resetting where the state is decided covers every path that reaches this code.

For the dots, the right place is `onCityChange`, before `getTestDetail()`. I'll call `layout_dots.removeAllViews()` and `dots.clear()` so the next load starts from nothing. Clearing both matters: if the list keeps stale `ImageView`s while the layout is empty, any page-change code indexing into `dots` would point at detached views. I should still check whether other code paths reload the detail without going through `onCityChange`.

The disease-name check is a copy-paste slip. It hides `layout_code`, which is hidden unconditionally a line later anyway, when it should hide `layout_category`. Switching the target fixes the empty category row, and the code row's behaviour does not change.

The download task writes to `report.pdf` in a loop. If `getInputStream` or `read` throws, the exception goes to the outer catches, but `file` has already been created, and a failed `read` leaves it partly written. The task then returns it, and `onPostExecute` opens a truncated PDF, because it only checks for null and existence. I'll wrap the stream work in try/finally with a `complete` flag that is set only after the last `flush`. In the finally block, an incomplete download deletes the file and nulls `file`. The block then disconnects the connection and closes both streams, with a null guard on `inputStream` because `getInputStream` itself may have thrown. Deleting before `fileOutput.close()` should be fine on Android's filesystem, but closing first is also acceptable. Because the exception still propagates out of the finally block, the trailing `getAbsolutePath()` is never reached with a null file. I'll update the comment on the return value to say download failures also yield null. On the UI side, `onPostExecute` currently dismisses `ProgressHUD` only inside the branch that opens the file or when no viewer is found. A null or missing file leaves the spinner up forever, so I'll add an else branch that dismisses it.

Tests should cover these cases. After a city change, the dot count should equal the new page count. The add-to-cart icon should return to its original drawable and be enabled when the new test is not in the cart. A package without a disease name should hide the category row. A stream that throws mid-read should leave no `report.pdf` behind, return null, and dismiss the progress dialog.